The parsing code in IdInfo is harder to read than it needs to be. The top-level parse result goes through a throwaway local named "parse", and the two list helpers call their argument "parse" as well, which reads like the method name rather than the JSON value being checked. Please tidy the naming so it reads clearly, without changing how input is handled.

Today IdInfo.parse stores the result of parser.parse(s) in a local called parse and then casts it to JSONObject on the next line. The helpers nameToIdList and nameToIdWithParentList each take an Object also named parse, test it with instanceof JSONArray, and cast it. The name is confusing because it clashes with the enclosing method and says nothing about the argument, which is one field's value from the parsed object. I will cast the parser result directly into retObj and rename the helper parameter to value. I considered using more specific names for each field, but both helpers do the same shape check, so a neutral name fits both.

Behaviour must stay exactly the same. A top-level result that is not an object still fails the cast. A missing or non-array "noparent" or "parented" still gives an empty list, as the comment says. Non-object array elements are still skipped by the instanceof JSONObject check. Existing tests covering these cases should pass unchanged, which is the evidence that this is purely a readability change.